The live-TV EPG loader and several view models publish state through a LiveData holder type with an unclear name, `e0_2`, and one-letter methods `f` and `h`. A reader cannot tell whether a value is posted from a background thread or set directly on the main thread, and that distinction matters for correctness. The code should read as ordinary AndroidX LiveData usage, with no change in behaviour.

`DataLoader` is a Runnable and probably runs on a worker thread. In that branch it reads `viewModel.loading` and reports through `f`. It sends true when the saved EPG URL matches and cached programs exist, false on a non-OK HTTP response or any exception, and otherwise whether the downloaded list is non-empty. I read `f` as the posting call, because it is used from this background path. I read `h` as the direct set, because `MoviesViewModelCallback` uses it. So `f` becomes `postValue` and `h` becomes `setValue`. I must not turn these posts into `setValue` calls: calling `setValue` off the main thread would probably throw. `postValue` also has its own behaviour: several posts before the main thread runs are merged, and only the last one arrives. Keeping the posting call leaves that timing as it is. The `finally` block that disconnects the connection stays as it is.

The field types must change together so that everything still compiles. That includes `LiveViewModel.loading`, `initialStreams`, `liveStreams` and `epgResponse`, the series, series-info and intro view models, and the movies callback. Other users of the old type probably still need a look. A test should check that `loading` receives true from cached programs, false on a non-OK status, false when the connection throws, and that the connection is disconnected on the non-OK and throwing exits.